Search results sometimes show the wrong avatar initial, avatar image or content text. This happens after scrolling, because recycled rows keep whatever an earlier result put there. When a result has no creator name or creator id, its avatar should look empty. When the keyword highlight is not applied, the row should still show that result's own content. Stale data from another search hit is misleading in a results list.

In the convert method the avatar initial, background and Glide image are set only when both `creator` and `creator_enum` are non-empty. Nothing touches those views in any other case. The content highlight works the same way: `tvContent` is set only inside the branch that builds the highlighted HTML. The adapter recycles holders, so a row bound to a result without creator info, or without a usable highlight, keeps the text, background and image of the item that last used that holder. A pending Glide load for the old item could also still land in the recycled `ivAvatar`.

The fix is to give each conditional an else branch that resets the same views. For the avatar I clear the initial text and set background resource 0. I call `Glide.with(acty).clear()` on `ivAvatar` so any in-flight request is cancelled, then set `dEmptyAvatar` as the placeholder. I still need to confirm that field exists and is initialised in the adapter. For content, the fallback is plain `strContent`, which may be null; `setText` should accept that. Binding one row twice would still mean an extra view lookup, but this keeps the change local.

A test should bind a holder with full creator info and a highlightable keyword, then rebind it with an empty creator and a non-matching field. It should assert that `tvNameAvatar` is empty with no background, `ivAvatar` shows the empty drawable, and `tvContent` equals the raw field.